Two small bugs need fixing. The asset reader never closes the stream it opens, so every call leaks a handle. The YUV conversion never writes the last chroma pair, so the final two bytes of the output stay unset. Both should work correctly.

In readAsset the stream from the asset manager is opened inside a plain try block and is never closed. A call leaks whether it succeeds or throws. I'll open it as a try-with-resources so it is closed on every path. The method is documented to return null on any exception, and that behaviour should stay the same. Probably the existing catch also covers any error from the close, but that needs a look. The single available()-sized read stays as it is.

In the conversion loop, the guard on uvIndex is strict: uvIndex < yuv.length - 2. The body writes two bytes, at uvIndex and uvIndex + 1, so uvIndex == yuv.length - 2 still fits. The strict bound skips that final V/U pair. Changing it to <= keeps both writes inside the array and lets the last pair through, which matches what the comment says the bound is for. The odd-width caveat in the comment is separate and stays. A test should convert a small even-sized frame and check that the last two bytes carry chroma values. It should also confirm that readAsset closes its stream.